Several test classes each carry their own identical copy of two helpers: one that waits for an activity to start another and returns that intent, and one that fetches the ListView of a list screen. Some tests even reach into other test classes to borrow these helpers. I want one shared copy that every test can use, so they stop drifting apart and stop depending on each other.

Today MineTest, ParkTest, InvestTest and AccountsTest each declare a `list(Activity)` that casts to VKListActivity and returns `getListView().getRefreshableView()`. MineTest, ParkTest, InvestTest, AccountsTest and RecommendTest each declare a private `started(Activity)` that loops `waitFor` on `nextStarted` until it is non-null. RecommendTest calls `ParkTest.list`, and MineScreensTest calls `MineTest.list`, which ties test classes together for no good reason. All of them extend AppTestCase, and that class already owns `nextStarted` and `waitFor`. So the natural home is there: a protected `started` and a protected static `list`.

Keeping `list` static matters, because MineTest's own static `rows` calls it. In MineTest I drop the local `list` and `started`, plus the now-unused ListView and VKListActivity imports, and keep `rows` and `color`. ParkTest's overload `list(Activity, int)` still resolves next to the inherited one. RecommendTest and MineScreensTest switch to the inherited `list`. No test behaviour should change, so the existing suites passing unchanged is the check.